Every caller of IssueTopicActivity.start passes the post source as a bare integer: 1 for topic, 2 for character and 3 for dimension. Readers can't tell what a number means, and a mistyped value would go unnoticed. The source argument should carry a readable meaning at every call site, with behaviour unchanged.

In TopicDetailActivity, the publish button passes the literal 1 as the post_source argument to IssueTopicActivity.start. It does this both in the logged-in branch and in the onLoginSuccess callback. IssueTopicActivity reads post_source and compares it against 1 to choose the send_topic_post title, and against 3 to load the topic list passed in from a dimension page. Other callers pass 2 from the star-role pages and 3 from DimensionalDetailActivity. Nothing ties these numbers together except convention. I'll define named constants on IssueTopicActivity (SOURCE_TOPIC, SOURCE_CHARACTER, SOURCE_DIMENSION) and use them both in the comparisons and at every caller.

Here both calls become IssueTopicActivity.SOURCE_TOPIC. The integer values must stay identical so that the intent extra and the title and topic-list logic behave the same. Owning the constants in IssueTopicActivity is better than a separate enum because the extra stays an int and the existing start signature does not change. The callers to update include DetailPostsFragment, StarRolePublishProtectorFactory, StarRoleActivity and DimensionalDetailActivity. A test should check that a topic-detail launch still shows the send_topic_post title.